An inbound package item does not record which XML application should process its file, so callers cannot set or read one per item. Inbound items (checkin and import) need to carry that XML application name, readable back later.

IDfInboundPackageItem has no accessor for an XML application name, though it already exposes similar per-file settings such as getFileReferencedAs and getProcessOLELinks. I'll add a setter and getter, setXMLApplicationName and getXMLApplicationName, next to the file-reference pair. Putting them on the inbound interface rather than on IDfImportPackageItem or IDfCheckinPackageItem means both subtypes get them through the shared base. The class-level comment should say it is implemented by DfInboundPackageItem in the impl package, in line with the other interfaces here.

DfInboundPackageItem then needs a field for the name plus both methods. Since DfImportPackageItem's setters call setIsDirty(true), the new setter should probably do the same, which still needs a look. A name that was never set should probably come back as null, the way import items leave their unset destination folder, object name and object type null. A test should check that a set value reads back unchanged and that an unset value is null.